CreationExtrasSupplier and the similar ViewModel factory and creation-extras suppliers across the app do not resolve the ViewModel owner from their lazy delegate through the helper the rest of the project uses. They should all resolve it the same way, so fragment ViewModels build consistently.

Right now CreationExtrasSupplier.a() gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(this.lazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory. If not, it returns the fallback extras. The trouble is the owner lookup. The other suppliers in changepassword, otp, resultui, transactions and hiltfragments, plus TicketDetailFragment's store lambda, all go through the same FragmentViewModelLazyKt.a call. So the fix is a project-wide swap to r0_2.a from androidx.fragment.app, not a local tweak. I am not writing a private unwrapping routine here, because that would drift from every other call site.

In this file I only import r0_2 and route the lookup through it. The FragmentViewModelLazyKt import stays. Whether anything still uses it needs a look. The instanceof check and the fallback path do not change, so an owner without default extras still gets the fallback value. A test should pin down both cases: an owner implementing HasDefaultViewModelProviderFactory has its default creation extras returned, and any other owner gets the fallback.